The Roman structure block has a series of spawn methods: theater, aquaduct, arch, decorationTower, forum, pantheon, bigGarden, bigHouse, blackSmith, cubedHouse, largeCubedHouse, inn, library and smallGarden. In every one, the local variable that holds the world generator is named "evil". It looks like it was copied from some other generator and never renamed, and it tells the reader nothing about what the object is. The same misleading name shows up in the other culture blocks too. Each method should name its generator variable after what it holds, a structure. Behaviour must not change.

Each spawn method in the Roman block follows one pattern. It clears the target block with world.c(x, y, z, 0) and builds the matching WorldGen object, for example WorldGenAncientRomanTheater, WorldGenForum or WorldGenRomanSmallGarden. It then calls the generator's a(world, rand, x, y, z). If that returns false, it puts the block back with world.c(x, y, z, cF). The generator is held in a local named "evil" in all fourteen methods. It probably came from a single template, and it reads as though the code spawns something hostile, when it actually builds an aqueduct or a library.

I won't make the name match the class in each method (theater, forum, garden and so on). A single neutral name, "structure", keeps the fourteen methods identical apart from the type. That makes the copied pattern easy to scan and easy to factor out later if anyone wants to. I also won't merge the methods into one helper that takes a generator. That is a bigger refactor, and it would change the method shapes that callers in this class and probably elsewhere rely on. This task is only about clarity.

The rename is purely local. Each "evil" is declared and used inside one method body, only in the declaration and the a(...) call. Nothing outside these methods can see it, so no callers, fields or signatures are affected. I still need to make sure every use in each method is renamed. A missed one would fail to compile rather than fail quietly, so the build will catch it. The world.c calls, the cF restore and the order of operations stay as they are.

This is not limited to one file. BlockUniqueHomes, BlockViking and BlockJapan use the same pattern with the same name, and I'll rename them to "structure" in the same way. That keeps the codebase consistent and avoids a Roman block that says "structure" next to siblings that still say "evil". Other structure blocks probably share the template as well. A project-wide search for the "evil" local is worth doing so none are left over.

There are no real edge cases, since the control flow is the same. One thing to check is that no method already has another local or parameter named "structure", which would clash. The parameters are only world, rand, x, y and z, so there is no conflict in the method signatures.

No new behaviour needs a test. The useful check is that the project compiles. Beyond that, a smoke check that a few Roman structures still spawn from their block, and that the block is restored when a generator returns false, confirms nothing changed. If there are existing tests on these spawn methods, they should pass unchanged.